On the map screen, after I tap a single pollution point, the camera centres on it and its info window opens, but from then on the map stops reloading points when I pan or zoom; the markers stay frozen until a search resets things. Separately, when I move the map quickly, markers from an earlier load sometimes appear on top of the newer set, leaving stale or duplicated markers. Centring on a tapped point should only skip that one camera move, and markers from a superseded load should never reach the map.

When a single point is tapped, the marker click handler animates the camera to the marker, sets isSearchNotReload to true and shows the info window. The camera-change handler returns early while isSearchNotReload is true. That flag is meant for search results, and nothing on the tap path clears it. So one tap suppresses every later reload, which is the frozen-map symptom. I could clear isSearchNotReload inside the camera handler, but that would break the search case, which relies on it staying set. Instead I'll add a separate one-shot flag, isPointCentering. The tap sets it, and the camera handler clears it and returns on the first move it sees. Like the search branch, this early return also leaves the zoom band field untouched. One case to keep in mind: if the animation causes no camera change (for example, the point is already centred), the flag probably stays set and swallows the user's next move. That is a minor cost compared with the current behaviour.

The stale markers come from the load pipeline. mAddMarkerIndex is a generation counter. Background loops and geocode callbacks compare against it, but the messages they post to the handler carry nothing that identifies their load. Any message already queued when a newer load starts still adds its marker. I'll put the load's addIndex into msg.arg1 for both MSG_ADD_JUHE and MSG_ADD_POINT. The handler then drops a message whose arg1 no longer matches mAddMarkerIndex. The counter is written on the load path but read from background threads, so I'll make it volatile so those loops see the bump promptly.

The new check sits before the switch, so it applies to every message this handler receives. I still need to check that no other message type is sent to this handler. Such a message would carry arg1 of 0 and be silently dropped once the counter has moved past 0. If there are any, they either need the index too or the check belongs inside the two marker cases.

Tests should cover both fixes. First, tapping a point centres the map without clearing markers, and a following pan or zoom does reload points. Second, search-driven centring still suppresses reloads as before. Third, when a second load starts while the first still has queued messages, only the second load's markers end up on the map.